SDK version checks in the ripple color handling compare against a bare number (27), so readers have to remember which Android release it means. The wanted outcome is that this check, like the others across the codebase, names the Android release it gates on, with behavior unchanged.

In RippleColors, the method returns a transparent ColorStateList when rippleColor is null. Otherwise it logs a warning when the SDK is at most 27, the default color's alpha is zero, and the enabled-pressed state's alpha is not. The warning tells the caller that the default color is used to finish ripple animations. The literal 27 is API level 27, Android 8.1, so I'm swapping it for Build.VERSION_CODES.O_MR1. Because the constant is a compile-time int with the same value, the `<=` comparison and the warning behave exactly as before.

The same cleanup runs through many other files, for example checks against N, O, P, Q, R, S and TIRAMISU. I'll keep each operator as it is and map each value carefully. I need to confirm that `android.os.Build` is already imported here, since the existing call already uses Build.VERSION.SDK_INT. No new test is needed beyond checking that the warning still fires at API 27 and not at 28.